The attachment message holder no longer lines up with the rest of the message list. The other holders and their shared base class have moved to one vocabulary: the outgoing flag, the bind entry point, the status-icon and message-text helpers, the width helper, the common UI utilities package and Kotlin's own Unit for callbacks. This holder still uses the old names, so it no longer compiles against its base class, the adapter, the upload manager or the background shaper. Bring it into line with no change in behaviour: same colours, layouts, status icons, retry and download handling, and progress updates.

This holder draws a file attachment either as a plain bubble or as a bubble with a comment. The constructor sets the container and time colours from the side flag, wires the download button and prepares the comment text view. bindMessage resets everything that depends on the message. It sets the maximum width, picks the comment or plain layout, colours the icons and texts for either side, shows the status icon only on the non-sender branch, and uses the upload manager to decide whether a transfer is running. It also overrides updateStatusIcon so that a failure swaps the action icon, and the download callback returns a UnitValue.

The problem is naming drift, not logic. The base holder now takes isOutgoing and exposes bind, setStatusIcon, setupMessageText and getMaxCardWidth. The sibling holders already use those names and import UiUtils from common. Because this class still overrides bindMessage and updateStatusIcon, its @Override annotations point at methods that no longer exist. It also calls configureMessageText and getMaxContentWidth and reads isSender, none of which the base class provides now. The adapter's formatter is now setMessageText, the shaper's call is setRoundedBackground, and the upload manager's calls are download and isInProgress. The download callback's type wants kotlin.Unit rather than UnitValue.

I am doing a pure rename, not a rewrite. I could keep thin bridging methods under the old names in the base class, but that would leave two names for the same thing and let the overrides silently stop overriding. I would rather have the compiler flag every caller. Each rename maps one to one: the constructor parameter and field become isOutgoing, every branch reads the same flag with the same polarity, and the overrides move to bind and setStatusIcon with unchanged bodies. The doc comments that mention the flag and the UnitValue result get the new names so they stay true. UploadManager's start becoming download on the retry path reads oddly for an upload retry. I am not changing the arguments, only the call name the manager now offers, but its meaning is worth a look in the manager.

The edge cases I care about are all about behaviour staying identical. The failure override must still call through to the base setStatusIcon before it replaces the action icon, or it would lose the status drawable. The download result must still store the returned message even on failure and rebind only on success. Progress updates must keep the same guard: uploading status or a transfer in progress, a matching id, and a valid adapter position. Both branches must call setStatusIcon exactly where updateStatusIcon was called, on the comment icon and on the plain icon, each only when isOutgoing is false. The base class documents that isOutgoing is true for the operator or bot side, which matches the existing sender colours and the hidden status icon. So no branch needs inverting, only renaming.

Beyond this file, the adapter, the upload manager, the shaper and the other holders have to be on the same names. The display card and text holders are already aligned. Anything else that calls bindMessage on this holder directly, or calls isActive or start on the manager, probably still needs a sweep.

A test should bind an outgoing and an incoming attachment and check the colours and status icon visibility in both the comment and plain layouts. It should check that a failure status swaps the action icon through the setStatusIcon override. It should drive updateUploadProgress with a matching id, a different id and a negative value. It should also feed the download callback both results and confirm the message is stored each time and a rebind happens only on success.